PageScrollRunnable snaps the grid by calling pageScroll with the bare numbers 17 and 66, and a comment has to explain what they mean. Readers should see the focus directions named directly, so the snap logic reads clearly without a decoder comment.

Right now run() compares scroll.getScrollX() with snapWidth / 2. At or below half it calls gridScroll.pageScroll(17) and sets the indicator to 0. Otherwise, at or above half, it calls pageScroll(66) and sets the indicator to 1. The comment's first sentence only exists to say that 17 and 66 are View.FOCUS_LEFT and FOCUS_RIGHT. I'll use those constants directly and import android.view.View. That keeps the values identical, so behaviour can't change. Then I'll cut the comment down to what still adds something: an exact half snaps left, and there are only two stops.

I'm leaving the overlapping conditions alone. The second check is also >=, so at exactly half the first branch wins. That's existing behaviour, and this is a readability pass. The same cleanup goes into the visibility, orientation and gravity literals in the listener and settings classes. A test should check that an exact-half scroll still snaps left with progress 0 and a larger one snaps right with progress 1.